The street-view map layers carry a lot of copy-pasted boilerplate. Every layer has to spell out empty bodies for the lifecycle callbacks it ignores: reset, bind, refresh, setUploadTime, setFramebufferCount and, for some, releaseResources and dispose. The ground overlay, tile overlay and circle each repeat the same remove-and-log sequence. The ground and tile overlays also each build their own projected screen quad and texture-coordinate setup. I want this duplication gone so layers state only what they actually do, and I want rendering and removal to behave exactly as they do now.

Today every class that implements W, including the ground overlay s, the tile overlay an, the circle l and P, has to declare reset, releaseResources, bind, dispose, refresh, setUploadTime and setFramebufferCount, and most of those bodies are empty. For example, s and an write out empty bind, reset, refresh, setUploadTime and setFramebufferCount. P and l also write out empty releaseResources and dispose. These stubs add nothing. The remove() methods repeat the same steps in three places: owner.d(), log the event, call owner.a(this) inside synchronized(owner), then owner.e(). Only the logged action changes between them.

The first move is to give W default no-op bodies for the notifications that layers often ignore. Then each layer can drop its empty stubs, and the RedrawListener imports that only those stubs needed can go too. I keep hitTest, isReady, draw, getId and getZIndex abstract, because every layer has a real answer for those. A default there would hide a missing implementation. Before I delete anything, I need to check that the project's Java level allows default interface methods. I also need to check that no implementor has a non-empty body that I would be removing by mistake. I only remove bodies that are empty.

For removal I add a static helper that takes the owner, the event log, the action and the shape, and runs the same d/log/synchronized a/e sequence. It goes on l because l is a natural home among the shapes. s and an call it as l.remove and pass their own actions, GROUND_OVERLAY_REMOVE and TILE_OVERLAY_REMOVE. The order of calls and the lock on owner must stay exactly as they are. Otherwise the way removal interacts with drawing could change.

For drawing, s projects four corners in triangle-strip order NW, SW, NE, SE into an 8-float buffer and rewinds it. an does the same for each tile, using left/top and left+size/top-size. I pull this into a static quad(map, west, south, east, north) on s. an then calls it with west=left, south=top-size, east=left+size, north=top, which gives the same order as before. The texture setup has the same problem: beginScreenSpace, enableTexCoordArray, then a tex-coord pointer from TEX_COORDS. That becomes beginQuads on s. an's private copy of TEX_COORDS goes away, and an relies on s's table. I need to confirm that s's table holds the same values {0,0,0,1,1,0,1,1}. If it doesn't, tile textures would flip. In s, texture.bind still follows the setup call, so it still comes after beginScreenSpace and enableTexCoordArray as before. The tex-coord pointer is now set before the bind, and that is harmless. The FloatBuffer import in an is probably still needed for inViewCorners, so I'll check imports once the edit is done.

A test should check that both overlays produce the same quad vertex order and texture coordinates as before, so a tile's top-left stays at texture (0,0). It should check that remove() on a circle, a ground overlay and a tile overlay logs its own action and detaches the shape from the owner. It should also check that a layer with no lifecycle overrides still compiles and runs through reset, refresh and dispose without error.